The "my card volume" (coupons) screen starts loading the coupon list when it opens. If the user leaves the screen before the request finishes, the response still arrives and its callbacks touch the screen's views and show toasts on an activity that is already gone. That work should be cancelled when the screen is destroyed.

In initListeners the activity calls getCouponList, subscribes on Schedulers.io(), observes on the Android main thread, and subscribes with a ResultSubscriber. The returned Subscription is thrown away, so nothing can cancel it. If the activity finishes first, the subscriber still runs on the main thread against dead views. It also keeps a reference to the activity, probably through the anonymous subscriber, until the request completes.

The simplest fix inside this class is to store the Subscription in a field and unsubscribe in onDestroy. I check it for null and for isUnsubscribed, then unsubscribe before calling super.onDestroy(). A CompositeSubscription would be overkill for a single request. Moving the logic into BaseActivity might be cleaner later, but that means looking at other screens, so I keep the change local. onDestroy is the right hook rather than onPause, because pausing shouldn't cancel a load the user will return to. A test should open the screen, finish it while the request is still pending, and check that no callback touches views or shows a toast afterward.